The page binding's two included layouts are named inconsistently: the footer include is exposed as a binding-style field, but the header include uses a different style of name. That makes the shared page binding awkward to use and easy to get wrong from callers. I want the header include exposed under a name that matches the footer's convention, with the item page binding still rebinding, invalidating and reporting pending work for the header exactly as it does today.

Today the item page binding reaches its header include through the inherited `timelineHeader` field in four places. The constructor registers it as a contained binding after a null check. The executeBindings path calls executePendingBindings on it. hasPendingBindings returns true when it has pending bindings. invalidateAll invalidates it alongside `footerBinding` before requestRebind. The constructor's local variable is already called `headerBinding`, which shows the mismatch with the footer naming. Since the field is probably declared in `TimelineSharedPageBinding`, I'm renaming it there to follow the `footerBinding` pattern, and every use here has to follow or the class won't compile. I'm renaming rather than adding a second accessor that aliases the old name, because two names for one include would keep the inconsistency alive. Other subclasses and callers of the shared binding probably reference the old name too and still need a look.

Behaviour shouldn't move at all. The null check stays only in the constructor, the other three methods still dereference the header directly, and invalidateAll still sets the dirty flags to 4L. The constructor's local now reads from a field of the same name, which is harmless. A test should pin down three things: executing pending bindings propagates to the header, hasPendingBindings reports true when only the header is pending, and invalidateAll invalidates the header as well as the footer.